The arrow-head placement in the line template's drawing code casts the arrow size to float before halving it. Once the arrow size is held as a floating-point value, those casts are redundant clutter. The code should read plainly while the arrow geometry stays exactly as it is.

When drawing the arrow, the code sets arrowEnd and arrowLeft half an arrow size back from lengthPoint and half an arrow size above or below it. Each half-size is written as ((float) arrowSize / 2). The cast only mattered to avoid integer division. If arrowSize is now declared as a float or double, probably in another part of this class or where it is computed, the cast does nothing but add noise. So I write arrowSize / 2 directly. I am not changing how the points are transformed into view coordinates or rounded to whole pixels.

The risky case is the declaration itself. If arrowSize is still an int anywhere this runs, dropping the cast turns the halving into integer division. An odd size would then lose half a pixel, and the arrow would come out slightly smaller. I need to confirm the field's type first. A test should pin down that an odd arrow size still yields exact half-size offsets for both arrow points.